When a video file is deleted from the grid while it is the media being played (for example after "play as audio"), playback carries on with a file that no longer exists. Deleting a file should stop its playback so the player is left with no media loaded.

Deleting from the card menu, then answering the dialog positively, removes the file from disk and from the grid titles while MediaLibrary keeps its item count. Nothing ties that path to the player, so if AudioServiceController has just loaded the file's URI, VLCInstance still holds that location as its MRL. I want the delete path to check whether the file going away is the one loaded, and if so stop it so that getMrl() returns null. Stopping only when the MRL matches matters, because deleting some other file must not cut off unrelated playback.

In DeleteTest I load the beach file through AudioServiceController.getInstance().load(...) before deleting it, then assert that VLCInstance.get().getMrl() is null afterwards. The other checks stay: the file is gone, only hotel.mp4 is listed, and the library still reports 2 items. Because stopping now shows up as a cleared MRL, MainActivityTest should check getMrl() instead of isPlaying(): null after pause, the location after "play from start", and no isPlaying() check after "play audio".